The pay tests are fragile. The helper that opens the pay screen takes whatever activity was started next without checking that it is the pay screen. The wallet step takes the first activity started for a result and fails if an unrelated one arrives first or has no data. The tests should find the right screen and the wallet launch for this order, and fail clearly if the pay screen was not started.

Right now `payIntent` waits until `peekNextStartedActivity` is non-null, then returns `getNextStartedActivity` as is. If some other activity, such as a login screen, was started first, the test silently builds the wrong thing and fails later in a confusing place. I'll assert that the intent's component class name is `GuildPayActivity` before returning it. The login helper in the test support probably needs the same check for `LoginViewActivity`.

The wallet step has a similar problem. It waits for `peekNextStartedActivityForResult`, takes only the first entry, and asserts that its data string contains `charge.orderId`. An unrelated start-for-result in the queue breaks that. If that intent has no data, `getDataString()` returns null and the `contains` call throws. So inside the wait condition I'll drain the queue one entry at a time and keep the first intent whose data contains the order id. I wrap the data in `String.valueOf` so a null becomes "null" instead of throwing. Non-matching entries are consumed and dropped. That is acceptable, since nothing else in the test uses them.

`getNextStartedActivityForResult` can return null once the queue is empty, so a small helper will map that to a null `Intent` and end the loop. If no matching intent ever arrives, the wait times out under the "wallet" label. That is a clearer failure than an NPE. The result is then handed back with `receiveResult` on the matched intent, as before.